The Router factory for the select-scene-group screen does not compile: it names the contract's nested Router interface with a dollar-sign form that Java source cannot resolve. It should refer to that interface properly so the dependency graph builds and the fragment receives its router.

Right now the factory imports and uses `SelectSceneGroupContract$Router` in three places: the return type of the static `router(instance, fragment)`, the local holding `instance.router(fragment)`, and the return type of `get()`. Router is a nested interface of `SelectSceneGroupContract`. In Java source, a nested type has to be written as `Outer.Inner`, so javac treats the dollar form as a missing class. The fix is to import the contract itself and write `SelectSceneGroupContract.Router`. I prefer that to importing the nested interface directly because the sibling presenter factory and the members injectors for several other screens are being moved to the same qualified form.

The behaviour stays the same. The static method still calls `instance.router(fragment)`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. `get()` still casts `fragmentProvider.get()` to `SelectSceneGroupFragment`. Other classes that still use dollar-form contract names probably need the same treatment, and that needs a look across the project. A test should confirm that the graph compiles, that `get()` returns the module's router, and that a null router from the module is still rejected.